MainActivityTest leaks state from one test to the next. The seed setup resets the current root and user, but whatever the local db test helper holds survives between tests. Each test should begin from a clean store, so results do not depend on the order tests run in.

Today the seed setup sets CurrentState.root and CurrentState.user to null, then seeds matches m1, m2 and m3. It does nothing to what the db helper holds. Probably db("") points at the root of an in-memory store, and m(...) replaces the data at that node. Earlier tests can leave extra entries there, such as guesses or other matches. A later test can then pass or fail depending on run order. Calling db("").m(null) before seeding clears the store, so each test begins with only what the seed writes. I want to check that m(null) really clears the node and does not throw or skip a null value.

The clear has to run before seedMatch, or it would wipe the fixtures. Clearing the root once in setup is simpler than having each test undo what it writes. The assertNull import is unused, so it goes. No other file has to change. The existing tests should keep passing in any order, and a test that writes extra data should not affect the tests after it.